When an old-format project that needs conversion is opened, a message that points back into an activation ends in the wrong place once the upgrade moves that activation into a nested one. The message end should land on the moved nested activation at the same offset as before. Otherwise upgraded sequence diagrams look broken.

When the project has been converted, OpenPrjCommand runs CorrectSwimlaneCommand and then CorrectNestedActivationCommand on it. The nested-activation correction repositions activations, but it probably does this outside a transaction, so the change notifications that normally make messages ending on an activation recompute their points never fire. The message ends up attached to the nested activation while its drawn end still sits at the old x. The simplest fix is to let every IExObservable entity in project.doc announce itself once after the corrections, by walking entityIterator and calling notifyObservers(null). That reuses the existing observer wiring and does not require teaching each correction which dependents to refresh. It only runs when isConverted() is true, so normal opens are unaffected. The cost is one extra pass over all entities, and I still need to check that observers tolerate a null argument.

The test builds a diagram with a message back from the called activation and records how far the message's end sits from its target's x. It writes the project as model version 20 and opens it with OpenPrjSeq. It then checks that no dialog other than the save question appears, that the target is a nested activation with exactly one left activation, and that the last drawn point keeps the recorded offset.